The greetings sign-in screen now uses its own layout binding, and its fragment has renamed members: the email field, the email sign-in button, the stored last email and both view models. The result observer still refers to the old names, so it no longer matches the fragment. It needs to work with the new fragment and keep its behaviour. The loading indicator must appear on the right button. A rejected email must keep the user on the screen with the address refilled and an error shown. Sign-in results must reset state and navigate as before.

Today the observer handles two kinds of result. For an AuthStatus, success resets the external sign-in status to StatusIdle and calls AppNavigator.returnToStart. Failure resets the status and shows the error_cant_login toast. For a SyncState, SyncSuccess resets the code view model to SyncIdle, hides loading on binding.loadingButton and passes the success pair to navigateToOtp. FailedState hides loading. If the reason is IncorrectEmail, it resets to idle, refills binding.emailInput from lastEmail, sets the incorrect_email error and requests focus. Any other failure goes to navigateToOtp with nulls. SyncLoading shows loading, and any other non-idle state throws. None of this logic changes. Only the names it reaches on the fragment and the error type it imports are wrong now.

The fragment has a nullable binding that is only set between onCreateView and onDestroyView, so I go through requireBinding(). Its fields are loginInput for the email and enterByEmail for the button. The click listener already saves the address into email and starts the sync through otpViewModel, so the refill reads email. I set the error with setError, the same way the click listener does on the CyberixEditTextInput. The view models are now nullable, so otpViewModel and greetingsViewModel need the non-null assertion. For the error type I import auth.InvalidEmail under the alias IncorrectEmail, so the `is IncorrectEmail` check stays as it is.

There are two edge cases. requireBinding throws if a result arrives after onDestroyView. The assertions throw if a view model is unset. I still need to check whether these observers are tied to the view lifecycle. Tests should check four things. A rejected email keeps the screen, refills loginInput and shows the error. Other failures navigate with nulls. Success forwards its pair unchanged. Loading and its end toggle the indicator on enterByEmail.